When a reloaded copy of the playlist the service is playing arrives in a different order, the current track can end up at the wrong position in the new copy. The position handed over should always point to the track the service is actually playing, whatever the order of the new list.

Today the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) is not the service's current item. That check looks at the old list. The old list's entry at its own index is normally the playing track, so the check passes and the index is copied as-is into playlistToSave. If the new list is reordered, that position holds a different track. The existing comment even admits this: it is a positional copy that relies on both lists having the same order. The fix is to ask playlistToSave.getItem(index) instead. That way the index is kept only when the new list really holds the current track there. Otherwise the code falls through to the existing search, which probably looks up the current item by item and then by uri.

The other activities share this same logic and get the same one-argument change, with their comments reworded to match. I keep the fast path rather than always searching, because in the common case the order is unchanged. One edge case is an index past the end of a shorter new list. I should check what getItem returns for an out-of-range index. If it returns null or throws, the shortcut could break instead of falling through to the search. A test should reload a permuted copy and check that the new list's current index lands on the playing track. It should also cover an unchanged order keeping the index and a missing track giving -1.